Statistics are flushed on a timer only once. After the first timed flush, the poster stops listening for screen-on and never schedules another flush. Later statistics pile up until something else triggers an upload. Timed flushes should recur every max-age period, and screen-on should keep flushing early once max age has passed.

Right now the constructor registers the screen-on receiver, sets receiverRegistered, and sends a delayed message 602 after config.getMaxAgeMillis(). It then posts rescheduleUpload, which moves that first timeout to the delay remaining since the last upload. When the timeout fires, onUploadTimeout unregisters the screen receiver and calls flushStatistics, and nothing more happens. No receiver and no pending message remain, so the cycle dies after one period. I'll move the receiver registration and delayed message into a single helper for starting a period. The constructor calls it once, and onUploadTimeout calls it again after flushing. Each period then runs the same way: listen for screen-on, end in a timed flush, start the next period.

One worry is double-registering the receiver. onUploadTimeout unregisters first, so re-registering right after should be clean. I still need to check that the screen-on path and rescheduleUpload remove any pending 602 before queuing another, so two periods never overlap. The test should run two timed flushes in a row, each producing its own upload. After that, a screen-on with an old last-upload time should still cause a third upload.